The video player screen's early exits have no tests. If it opens with no usable video id, it should show "No Valid Video Found", close, and start nothing else. If no streams are found for the video, it should hand off to the older live player. When a live video is passed on, the closing screen should not also have set up its own player. When the screen is restored with a saved video and position, it should wait for its streams and keep its player, not close or bounce to the fallback. These paths need tests so they stay fixed.

Today the test's `play` helper always builds the activity with the same full watch URL and only varies `IS_LIVE`. So the only early exit it reaches is the live hand-off. That test checks that `YoutubePlayerActivityOldJSLib` is started and the activity is finishing. It does not check what the finishing activity left behind. Across the project, screens that call `finish()` in `onCreate` seem to carry on running setup, because finishing does not stop the method. The sibling tests for the notes and PDF category screens are being tightened in the same spirit. For the player, this probably means a live redirect can still attach an ExoPlayer to the `PlayerView`, and an empty id can still fall through into the stream lookup.

I want the video id to be a parameter. I also need the intent on its own, because the restore case has to call `setup(savedInstanceState)` on a controller built from the same intent. That is why I split out an `intent(live, video)` helper and have `play` use it. The alternative was a separate builder only for the restore test. That would duplicate the extras and let them drift apart, so I am not doing it.

The assertions need to be exact. For the live case, `PlayerView.player` on `youtubeVideoPlayer` must be null after the redirect. For an empty id, the latest toast must read "No Valid Video Found", the activity must be finishing, and `nextStartedActivity` must be null, so it does not also open the fallback. For a bare, non-URL id like "abc", the local server probably returns no streams, and the expected result is the hand-off to `YoutubePlayerActivityOldJSLib`. That separates "no id at all" from "an id with nothing playable".

The restore path is the subtle one. I supply a bundle with `SAVE_VIDEO_ID` set to the same id and `SAVE_VIDEO_POS` set to "1500", stored as a string. The screen should then still be waiting for streams. No activity should have been started, it should not be finishing, and its `PlayerView` should have a player. This guards against restore logic that skips the stream wait and treats a missing stream as a failure. Whether the activity code itself also needs an early return after each `finish()` still needs a look. These tests should pin the behaviour either way.